The shared orientation helper and the activities that call it pass bare numbers: an SDK level of 26, orientations -1 and 1, a window feature of 1, and a "layout_inflater" string. Readers can't tell what these mean without the docs. The code should state its intent clearly while keeping its behavior unchanged.

Utils.setOrientation compares Build.VERSION.SDK_INT to 26 and then calls setRequestedOrientation with either -1 or 1. The comment says Android 8.0 rejects a fixed orientation for translucent activities. Still, nothing in the code links 26 to Oreo, -1 to "unspecified" or 1 to "portrait". I'll swap these for Build.VERSION_CODES.O and the ActivityInfo SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT constants, which needs an extra import. The equality check stays exactly as it is. Widening it to a range would change which devices get portrait, and this is a readability pass, not a behavior change.

The same cleanup applies in the callers. Each activity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with its import. In CustomAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The Context import there probably already exists, but it needs a check. All of these constants are compile-time equal to the old literals, so a test only has to confirm that the requested orientation is unspecified on API 26 and portrait otherwise, and that the title bar is still hidden.